Logging in the new-contact lead creation presenter goes through a logger whose type and method names are unclear, e_2.b(TAG) followed by .a(...) or .b(...). Nobody can tell from the call which level a message is logged at. Other presenters and activities in the app have the same problem. The lead creation presenter should log through the app's regular XLog logger. Debug traces should log at debug level and failures at error level, with the same messages and throwables as now. The presenter's behaviour should not change otherwise.

Right now NewContactLeadCreationPresenter imports e.b.a.e_2 and makes every log call as e_2.b(TAG) followed by .a(...) or .b(...). The names are unclear, but the pattern of use is consistent. The .a calls carry trace messages such as "inviteLoBorrower $firstName $lastName $email" and "onNext $newLead". The .b calls sit in error callbacks and pass the throwable, as in "Request LOS accounts error", "Request lenders" and "onError". So I read .a as debug and .b as error-with-throwable.

The fix is to import com.elvishew.xlog.XLog and write each call as XLog.tag(TAG).d(...) or XLog.tag(TAG).e(message, e). The sibling presenters (NewContactInvitePresenter, NewContactEditLeadPresenter, LenderPositionsPresenter) get the same mapping. Keeping one mapping across all of them matters more than picking different levels per call. I could wrap the logger in an app-level helper instead, but XLog already offers the tag-then-level style the code uses, so a wrapper would add nothing. Message text, the TAG value and the surrounding busy and error view calls stay as they are. Only the logger and the level method change.

The main risk is getting a level backwards, for example sending a throwable to d and dropping the stack trace. I check each error callback so that it uses e with the exception as the second argument. I also check that XLog is initialised before these presenters run, probably in the Application class. That still needs a look. Once e_2 is no longer used anywhere, it is worth checking for other remaining callers. A test can set up XLog with a capturing printer and then assert two things. A failing lenders or LOS-accounts request should produce an error-level entry that carries the throwable and also calls view.showError. A successful lead creation should log "onNext" at debug level.